The barcode reader misbehaves in a few ways. When the reader is plugged in but USB permission hasn't been granted, a tap asks for permission yet the setup still reports success. The overlay image then stays hidden instead of coming back. A probe-only setup that doesn't scan leaves the USB connection open. Tapping again while a scan is running starts a second scan on top of the first. Setup should report success only when the reader is actually usable. Probes should release the connection, and only one scan should run at a time.

Right now `initUsb` continues past a device that lacks permission, after asking for it. The check after the loop then only tests `usbDevice != null && deviceList.size() != 0`. Because `usbDevice` is still set, it returns true and `onFinish` never runs. So after a tap without permission the overlay never becomes visible again. I'll make the final check require that the device is still in `deviceList` and that `usbManager.hasPermission(usbDevice)` is true. A device that is missing or lacks permission then falls through to `onFinish()`. I'll rewrite the comment at the `continue` to match. In the claimed branch, when `alsoScan` is false, nothing else will use `myDeviceConnection`, so I'll close it there and update the javadoc.

`scan` sets `isDecoding` with no guard, and the read thread clears it. I'll return early when a scan is already decoding and make the field volatile, since two threads touch it. In the read thread I'll close the connection before clearing the flag. Otherwise a new scan could probably reopen and reassign `myDeviceConnection` before the old thread closes it, and the old thread might close the new one. The early return is a plain check-then-set, not atomic. Taps probably arrive on one thread, so I think that's acceptable, but it's worth a look.

For tests, the fake reader connection needs to count closes, and the shared setup has to reset that count. Creating the overlay with a permitted reader should give exactly one close, from the probe. The no-permission tap test should run the overlay forward and confirm the image is visible again. It should also confirm that a permission request was sent and no control request was.